The LINE login result handling in the login screen branches on the response code's ordinal numbers. That silently breaks if the LINE SDK reorders or inserts enum values. It should react to the named outcomes instead (success, cancel, network error, the silent case) so behaviour stays correct across SDK updates.

Right now the `when` switches on `result.responseCode.ordinal`. Position 0 triggers `viewModel.lineLogin` with the access token, 1 shows the cancel toast, 2 shows the network toast, 4 is deliberately silent, and everything else falls to the generic error branch. Those integers only mean something if `LineLoginResult.ResponseCode` keeps its declaration order. That is an SDK detail I don't control, and the comment about ordinal branching admits the coupling. I'll match on `LineLoginResult.ResponseCode.SUCCESS`, `CANCEL`, `NETWORK_ERROR` and `AUTHENTICATION_AGENT_ERROR` directly.

I'm assuming those are the constants the ordinals currently map to. That needs checking against the SDK version in use, especially that position 4 really is `AUTHENTICATION_AGENT_ERROR`, so the silent case stays silent. I'm keeping the `else` branch so unlisted codes still show the SDK message or the generic failure text. A test should feed each named code and confirm the matching action: login call, each toast, no output, and the fallback message.